The splash screen can hang instead of moving on to the main screen. When the cached splash ad's image fails to load, a load failure is recorded but nothing else happens, so the user stays on the splash screen. When the server reports that the ad cap is reached and a fresh ad is fetched, the pending timeout is still running and can fire on top of the new request. Also, the looping fade animation on the splash keeps running after the screen goes away. The splash should always end in the main screen and clean up after itself.

Right now `loadAdImage` subscribes for a Bitmap. When it is non-null it sizes `mIvAdvertise` and starts the countdown. When it is null it only sends the GrowingIO "AdLoadStatusEvent" with "加载失败". The existing comment says it plainly: a null bitmap starts no countdown. With no countdown, nothing ever calls `startToMain()`, and the user is stuck. The fix is to call `startToMain()` after the tracking event whenever the bitmap is null. Putting it after the event means the failure is still logged first, and the comment should say that the code now moves on.

In the ad-check `onSuccess`, the `else` branch unsubscribes `mTimeOutSubscribe` before loading the cached image. The `data_limit == 1` branch calls `getScreenSplashAd()` without doing that, so the old timeout can still fire while the new request is in flight. That probably causes a double navigation or cuts the new ad short. I'll unsubscribe in both branches. I considered hoisting the call above the `if`, but braces on each branch keep the change local and easy to read. `getScreenSplashAd` may set up its own timeout, and that is worth a look.

The alpha animation is created as a local `ObjectAnimator` with `ValueAnimator.INFINITE` repeats, so the teardown code can never cancel it. I'll store it in a field next to `mValueAnimator`, then cancel and null it in the same cleanup block that already handles `mValueAnimator` and `splashAd`.

Tests should check three things. A null bitmap leads to exactly one `startToMain`. The `data_limit == 1` path leaves no live timeout subscription. Destroying the activity stops the alpha animator.